Logging across the app goes through a hand-rolled AppLogger. Callers reach it in several inconsistent ways, and it lives under two different package paths. Every log call in the codebase should go through one standard logging library instead, including the sticker drag handler's move logging. That gives one consistent API and plantable trees.

In DragTouchListener, the ACTION_MOVE branch reads rawX and rawY as ints and logs each one with AppLogger.logger.log using a "%s" format string. Then it sets the sticker's frame to its parent RelativeLayout and clamps the margins. Elsewhere the same logger is reached through AppLogger.INSTANCE.log, AppLogger.Companion.d, and AppLogger.d. It is imported from both logging and app.logging. The analytics forwarder also extends AppLogger.Tree. That spread is the real problem. I'm moving everything to Timber rather than tidying AppLogger, because AnalyticsLogTree already expects a Tree-style model and Timber.d accepts the same format-plus-args shape.

Here the change is only the import and the two calls, which become Timber.d("i : %s", i) and Timber.d("j : %s", j). The drag and clamping logic stays untouched. The other call sites need the same swap, and Timber needs to be a dependency. A tree should probably be planted at startup, or nothing gets printed. That still needs a look. A test could plant a recording tree and check that a move event logs both coordinates.